The club never charges any running cost for its size, so an open club only ever earns money. The club should pay an upkeep tied to its perimeter, charged every two minutes. This matters because money should track a real cost of keeping the club open. The status bar should report that upkeep separately from what guests spend.

Today the ClubLifeTest scenario assumes the whole change in cash across a run is guest spending. It checks that money() minus the starting cash is positive, is a multiple of 20, and equals the statusBar "spending" field. Once the club pays upkeep, that sum also holds the charge. So the test has to add the upkeep back before comparing it to spending. It should also check that the status bar records the upkeep in its own field, here named "upkeep".

In this test's run the expected upkeep is 7 * 60. A comment ties that figure to the perimeter (15 + 15) * 2 and to a charge every two minutes. Keeping upkeep apart from spending, not netting the two together, leaves the multiple-of-20 check meaningful. The other tests in ClubManageTest also need to account for the charge in their cash assertions. The statistics screen needs to show it as expenses, probably after a recount.